The IFC entity classes import the Order and Attribute annotations from many different internal packages. Some are ifcmodel/ifcattributes, others metadata, ordering/attributes, jd/je, and more. All entity classes should resolve both annotations from one consistent pair of packages, so the schema layer stays coherent and builds reliably.

This permeable covering property set class currently takes Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 each pick their own pair: metadata, ordering, jd/je, reflection/annotations, serialization, model. That scattering is the problem. The target home is com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute, and every entity file moves to that pair. I am not keeping package aliases or re-export shims. A single canonical location is easier to reason about.

Only the two annotation imports change here. The type imports from the ifc4x3.types package, and the class body with its unchecked setters, stay as they are. I still need to confirm that the ifcschema and ifcannotations packages define Order and Attribute with the same members as the old ones, and that no leftover imports of the old packages remain in the entities that are not shown. A compile of the whole entities tree, plus a reflection check that annotation order values still read correctly on this class, should pin it down.